FlashSalePresenter still types its getSub() return as the old SubContract.PresenterMarker from the base mvp package. Other presenters now use the marker nested in the activity Presenter type. This one should follow that convention, so presenters agree on one marker type and the codebase compiles consistently.

FlashSalePresenter extends BasePresenter and overrides getSub(), returning getSelf(). Its declared return type is SubContract.PresenterMarker, imported from the base mvp package. Sibling presenters are being moved onto Presenter.PresenterMarker from com.selritix.jollychic.base.activity. These include PickupRegionPresenter, AreaCodePresenter, ReturnGoodsSelectPresenter and WriteReviewPresenter. If this class keeps the old marker, its override probably no longer lines up with whatever BasePresenter declares for getSub(). I need to check what getSub() expects there. Either way it is the odd one out.

The fix is small. I swap the SubContract import for com.selritix.jollychic.base.activity.Presenter.PresenterMarker and declare getSub() as returning PresenterMarker. The body stays getSelf(). That only compiles if getSelf() yields something assignable to the new marker, which I should verify. I also want to search for any remaining references to SubContract before touching the type itself. The check that matters is compilation: the override has to resolve against BasePresenter's signature.